The tab strip at the top of the conversation screen never appears, even when the menu gives two message tabs and the user should be able to switch between them. It should show whenever there are several tabs, stay gone when there is only one entry, and stay hidden for an empty menu.

Right now `ConversationFragment` branches on `messagemenu.size()`. An empty menu's branch does nothing, though the adapter is still attached with an empty list. A single entry sets the strip to GONE, and more than one entry builds tabs and pages. After the branches, though, it calls `switchMultiButton.setVisibility(View.INVISIBLE)`, and the comment there says this runs for every non-null menu. That call overrides whatever the branches did. So the strip is hidden with two tabs, and the single-entry GONE turns into INVISIBLE.

I could delete the call outright. But the empty case still needs the strip hidden while keeping its space, and that is what the comment on INVISIBLE was for. So I move the call into the `size() == 0` branch, which is empty today. Each branch then owns its own visibility. The multi-tab case probably relies on the layout's default being visible, and the test will confirm that.

The tests should pin down two things. With two "message" entries, the strip is VISIBLE, alongside the existing tab and page counts. With one entry, under the "好友" title, it is GONE, not INVISIBLE.